Every assistant test class repeats the same setup: a reflection loop that clears the RobotManager and SettingsStore singletons, plus a few lines that type a question into the text input and press send. MusicTest, MapsTest, CommandsTest, ContactsTest, AssistantTest and AlarmsTest each keep their own copy. Tests should share a single version of each, so a change to how the assistant is reset or driven happens in one place.

Today MusicTest's setUp walks RobotManager, SettingsStore and PlaylistAdapter, finds each class's static "instance" field by reflection and sets it to null. Its private type method clicks text_input, sets the question on the MessageText EditText, and clicks btn_msg_send. The other assistant tests copy both pieces almost word for word. The only real difference is that MusicTest also resets PlaylistAdapter. So I'm adding a package-private helper class in com.midenix.browser. It always resets RobotManager and SettingsStore, and takes varargs for any extra singletons. That way MusicTest passes just "robot.util.PlaylistAdapter" and every other test passes nothing. I considered a shared base test class instead, but the tests set up quite different things around these calls, such as contacts providers, locations and media shadows. Plain static helpers that take the activity fit that better than inheritance.

In MusicTest, ask and closeMusicBeforeAnySongReleasesThePlayer now call the shared typing helper with the activity, and the private type method goes away. Each ask's own waiting, for example CommandsTest's one-second idle, stays in the test. In the other test classes, the now-unused java.lang.reflect.Field imports come out. This is a pure refactor, so the existing tests are the check: they should pass exactly as they did before, with each test still starting from fresh singletons.